The Engine class names its helpers misleadingly. The AnimationHelper is stored and exposed as "preferences", and the LayoutHelper as "listener". Callers end up writing host.getPreferences().playAnimation(...) and host.getListener().addLayout(...), which read as if they touched settings or an event listener. The field, the constructor parameter and the getters should be named for what they actually hold, so screens and activities read clearly.

Engine keeps an AnimationHelper in a field called preferences, created in the constructor from the activity. It keeps the LayoutHelper passed to the constructor in a field called listener. getPreferences() and getListener() return them. Nothing in the behaviour is wrong; the names are simply misleading. I will rename the fields to animationHelper and layoutHelper, and the getters to getAnimationHelper() and getLayoutHelper(). The constructor parameter becomes layoutHelper too.

I could add correctly named getters and keep the old ones as deprecated aliases. But the callers I know of are few: LoadingScreen uses them for setChildVisible, playAnimation/loadAnimation and removeChildAt, and MainGameActivity uses addLayout. So I will update those directly and avoid two names for one thing. Any other callers of the old getters elsewhere in the project still need a look, because the compiler will flag them. This is purely a rename, so the existing comments about child index 1 and UI-thread posting stay valid. There is no runtime behaviour to test beyond the project still compiling and the loading screen still showing the play button.